The skill details screen lists the skill's category and description, but nothing checks that its 完整度 (profile completeness) figure is right. It should come from what the skill's profile actually holds. For example, a skill that has its introduction plus one education entry, two of the seven profile parts, should show "完整度28%". A wrong percentage would mislead providers about how complete their skill is, so the CW-B-27 test should pin this value down.

The CW-B-27 test currently registers a fresh member and seeds a skill in category "21" with the intro "修洗衣机". It opens skillDetailsActivity and waits for "家电维修" and "修洗衣机" to show. Then it closes the skill, checking that openFlag becomes "N", and deletes it. The integrity TextView, cityWideBusinessActSkillDetails_skillIntegrity, is never looked at, so a completeness figure that ignores the real profile would still pass. I want the test to build a profile with a known shape and assert the exact text.

The seeded skill already has an introduction. Before logging in I'll add one education record through the DDT_TC_SKILL_PROFILE_EDUCATIONADD call, using the skillId, a school name and an education level. That makes two of the seven parts, and the screen should show "完整度28%". This implies the percentage is truncated, since 2/7 is about 28.57, so 28 is the number to pin. Whether the app really truncates still needs a look. Adding the record through the API means the details call reads it from the backend and no UI flow is involved. I'll read the TextView right after the category and intro texts appear, so the details load has finished. I'll compare the whole string, prefix included, which needs a TextView import. The close/delete steps stay unchanged.